The hand-written binding classes in app.binding each rely on a project-local `views.ViewFinder` helper to look up child views. They also reach layout and id constants through `res.Layouts` and `res.Ids`. That duplicates what the AndroidX view-binding library already provides, and it keeps the binding code tied to a home-grown helper and an odd resource namespace. The touch sample binding should use the standard AndroidX child-view lookup and the app's resource id classes. Its behaviour must stay the same: same views, same order of checks, same missing-view reporting.

Today `TouchSampleBinding` inflates `res.Layouts.touch_sample` with attachToRoot false and adds the root to the parent by hand when asked. It then walks six views inside a labelled `missingId` block. These are the banner ad, back button, content layout, title text, subtitle text and touch sample view. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. The first null breaks out of the block with `id` still holding the offending id, and that id is reported afterwards. The ids come from `res.Ids`.

The need is consolidation. `ViewFinder` performs the same role as `androidx.viewbinding.ViewBindings.findChildViewById`, so keeping a private copy means maintaining code the library already ships. Sibling bindings such as `ListSearchBinding`, `BannerButtonBinding` and `CardGridBinding` are moving to `ViewBindings` and to `app.res.ViewIds` / `app.res.LayoutIds` at the same time. This class should match them so the package is consistent. I'll import the library class and the two id classes, and swap each constant and call site one for one.

I could keep `ViewFinder` as a thin wrapper around the library call, which would shrink the edit to the import. I'd rather not. The wrapper adds an indirection with no value, and the other bindings are dropping it too, so a lone holdout would be confusing. Switching the id source is the same kind of decision: `ViewIds` and `LayoutIds` become the one place constants come from.

Edge cases are about preserving semantics rather than new ones. The lookup order and the `break missingId` pattern must stay exactly as they are, so the first missing view is still the one reported. The cast of `touch_sample_view` to `MyTouchSampleView` still throws ClassCastException for a wrong view type, as the existing comment says. The title and subtitle must keep using the `sample_title_text` and `sample_subtitle_text` ids rather than the list-search ones. `ViewIds` needs to expose every id used here and `LayoutIds` needs `touch_sample`; that still needs a look. The Gradle setup also probably needs the viewbinding artifact on the classpath if it isn't there already. Once nothing references `ViewFinder`, it and the `res` namespace can likely be deleted, but I'll confirm there are no other callers first.

A test should inflate the touch sample layout and check that each of the six fields is bound. It should also remove one view, say the subtitle, and confirm the failure names that id. A third case should confirm that inflating with attachToParent true adds the root to the parent, while false leaves the parent untouched.